The sample server data under stubs/server/data is supposed to drive the app's update flow from start to finish, but no test checks that it does. If the sample's configuration, its version info or the update APK it serves drift apart, nothing notices. The whole path needs covering in a test: starting an update check, accepting the prompt, downloading the package, and opening the Android package installer on exactly the bytes the sample serves. Then the sample stays a working fixture for updates, and not only for sign-in.

UpdateTest already exercises UpdateManager against LocalServer, which answers routes the test sets up. For example, it checks that a third request hits /url_signin and that the clientid value ends up in AppConfig. None of that touches the real sample data. The sample is served by server.AppServer over stubs/server/data, and another test suite is starting to use that server for search too. I want an update test that runs on the sample itself. Then the sample's conf.xml, its version entries and so/apk/update.apk are checked together and not just assumed.

The sample's download URL names a fixed port, so I can't start AppServer on an ephemeral port the way the search test does with start(0). I start it on 18080 and add a comment saying why. Downloading to external storage needs the storage to look mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Then I call checkForUpdate(true), wait for the dialog through ShadowDialog, and click btn_positive. The download runs in the background, so I poll shadowOf(activity).getNextStartedActivity() with LocalServer.waitFor and keep the intent in a one-element array so the lambda can fill it.

The assertions should pin two things. First, the intent's type is application/vnd.android.package-archive. Second, the file the intent's data points at is byte-for-byte the sample's update.apk. Checking the bytes catches both a partial download and the wrong file. Cleanup matters because AppConfig state leaks between tests. The update flow probably records applastver, so I reset it to null in the finally block and stop the server there even when an assertion fails. That keeps the fixed port free for later runs and keeps a remembered version from hiding the dialog in other tests. The new imports cover Intent, Environment, File, the nio Files and Paths, assertArrayEquals and shadowOf.